Settings code reaches the shared app configuration through several different entry points, and these differ by file. Some use a provider class, some a Kotlin extension helper, and some a settings helper on an unrelated utility. Activity helpers are also imported from more than one package. This makes it hard to see where a preference is really read, and it invites drift between copies. The settings click listener, and its sibling classes, should all get configuration through one canonical accessor on the settings class and use one activity-utility package. Every default and every preselected dialog item must behave exactly as before.

The settings click listener builds each settings dialog from the stored configuration. It gets that configuration by calling ConfigProvider.from(activity) every time. It reads the group_subsequent_calls and group_all_calls flags, sim_dialog_style, answer_style, call_button_style, default_tab, Screen_slide_animation and show_caller_description. It also reads colour slots 1 and 2, speed-dial slots 0 to 2, the limit and isAlternateCallStyle. The format-phone-numbers toggle gets an AppSettings from the provider, writes format_phone_numbers, then asks the provider again to setRefreshNeeded(true). The class already imports app.settings.AppSettings as a type. So the provider is only an indirection back to the same settings object, and it sits in app.dialer.

The need is consistency, not a bug. Sibling classes reach the same object differently. CallContactLoader and FavoriteOrderUpdater use ConfigExtensions.getConfig, and TaskRunner uses BlockUtils.getSettings. Another class imports a ConfigProvider from app.config. ActivityUtils is imported from app.util in one place and from app.utils in another. I want every caller to use AppSettings.getConfig(context), and ActivityUtils to come from the extensions package. Then a reader has one place to look for how the config is obtained.

I could keep ConfigProvider.from as a thin wrapper and point the other helpers at it. But that leaves the settings type and its accessor in two different places, which is the split I'm trying to remove. I could also pull the config into one local variable at the top of onClick. That would be tidier, but it changes how the cases are structured, and I'd rather keep this a mechanical swap that is easy to review. I will not change the call sites otherwise.

I have to keep several things exactly as they are. The grouping logic gives 1 when group_subsequent_calls is true, which is its default. It gives 2 only when that flag is false and group_all_calls is true, and 0 otherwise. The casts stay as they are: colour values to Number and speed-dial values to String. Each slot and its callback id stay paired as they are now: colours 1 and 2 for cases 11 and 12, and speed-dial slots 0, 1 and 2 with ids 4, 3 and 2. The defaults stay as well: show_caller_description and Screen_slide_animation default to 1, and the others to 0. The one risk is whether AppSettings.getConfig returns an object backed by the same prefs store as ConfigProvider.from. If it wraps a different SharedPreferences, every dialog would silently show defaults. I still need to check that before I rely on it.

Beyond this file, the other ConfigProvider and ConfigExtensions call sites move to the same accessor, and the BlockUtils ones move to ActivityUtils.getSettings. I also need to confirm that extensions.ActivityUtils provides the methods these classes call, such as getPhoneNumberTypeText, getSettings and getDialpadConfig. Once nothing else references ConfigProvider, it can probably be deleted. I should search the project for remaining uses first.

A test should open each dialog on a fresh install and assert the preselected index. That is 1 for call grouping, 1 for caller description and slide animation, and 0 for the other stored-index dialogs. It should then write a value through the old preference keys and confirm that the dialog picks it up. For the format toggle, it should assert that format_phone_numbers matches the switch state after a click and that the refresh-needed flag is set.